Fragments throughout the help and login features still bind their presenters through the static PresenterLifecycle helper. The utility library now offers Kotlin extension functions for this, and the call sites should switch to them so the code reads idiomatically.

Right now CustomerServiceFragment binds its presenter by calling PresenterLifecycle.bindToLifecycle. It passes the presenter first, then the fragment, lifecycle, savedStateRegistry and the fixed key "com.melsanor.apputils.PRESENTER_STATE". The library exposes bindToLifecycle as a top-level extension in com.melsanor.apputils.appcompat.mvp, so the clean fix is to import that and call presenter.bindToLifecycle with the remaining arguments in the same order. Behaviour should stay identical, including the saved-state key and the binding happening right there in the fragment.

The same mechanical swap applies to the other presenter fragments: AnswerFragment, RatingFragment, the login fragments, VersionFragment and others. Some of them also use Toolbars.handleUpAsBack or Activities.hideSoftInputMethod, and those become receiver-style calls too. Keeping the string key unchanged matters, because a different key would lose restored state. Nothing new needs testing beyond a build plus a check that presenter state probably still survives recreation.